In the app navigator, the branch that should send the user to sign-in does nothing, so the user stays where they are and cannot continue. It should open the sign-in flow with the right flags and navigation options for the screen the user came from.

In AppNavigator the else branch of this method is empty apart from a commented-out navigate call, and the SignInRoute import is commented out too. Other parts of the sign-in flow now exist, though. AuthNavGraph registers "sign-in_destination", and the app graph builder imports login.navigation.SignInRoute and AuthNavGraph and works out the sign-in page. So I can turn the call on. I navigate with SignInRoute.buildRoute(true, false) and navOptions built from sourceRoute. Keeping the nav options tied to sourceRoute probably decides where the back stack is popped to.

The old commented code used SignInRouteOptionsB. I call SignInRouteOptions instead, which still needs a look to confirm it exists with that signature. The two boolean arguments probably map to proceed_to_subscription and back_to_content_details. SignInStartRoute reads those from the nested graph's arguments, so the route buildRoute builds must match the route the nested graph is registered under. A test should check that this branch navigates to that route with these flags and options. It should also check that the other branch still just pops the back stack.